SigmaFieldMapper loads its field mappings from sigma-field-mappings.properties every time a new instance is made. When it is injected into several places, each one gets its own copy and reads the file again. Only one shared instance should exist per injector.

SigmaFieldMapper holds a Properties object, fieldMappings, which it fills from sigma-field-mappings.properties. The imports of InputStream and UncheckedIOException suggest it reads that file when the object is built. The injector probably creates it wherever it is needed, and without a scope every injection point gets a new instance. That means the properties file is read again each time and the same mapping table is held several times. The mapping is fixed configuration, and it does not change between rules, so one instance is enough.

I am marking the class with javax.inject's @Singleton instead of binding it in a module. The annotation stays with the class and works with any JSR-330 injector. Sharing the instance looks fine, because fieldMappings is only filled during setup and after that it is only read. I still need to confirm that nothing writes to it later. A test should ask the injector for SigmaFieldMapper twice and check that both calls return the same instance.